When a user takes a photo from the image selector, Android may destroy the selector activity while the camera app is open. After returning, the captured photo is lost. The path of the pending capture should survive recreation so the photo is still delivered.

Before launching the camera, the activity keeps the capture target in a `tmpFile` field. This field only lives on the instance. When memory is tight, or the "don't keep activities" option is on, the system destroys the activity while the camera runs. It then recreates it, and the result arrives on a fresh instance where `tmpFile` is null. The result handling in `onActivityResult` probably depends on `tmpFile`, so the photo is dropped or the handler fails.

I'll override `onSaveInstanceState` to store the absolute path as a string, but only when `tmpFile` is non-null. In `onCreate`, when the saved bundle has that key, I rebuild the `File`. A plain path string is simpler than making anything parcelable. A test should recreate the activity mid-capture and check that `tmpFile` points to the same path afterward.